The shared dialog helper carries an optional cancel path that nothing uses. Its only caller always asks for both buttons and never acts when the handler receives 0. Simplify it to a plain confirm/cancel dialog so it matches how it is really used.

Right now `showDialog` builds a dialog with a "确定" button that sends 1 to the handler. Only when `buttons == 2` does it add a "取消" button, and that button sends 0. The single call site passes 2. As far as I can tell, nothing treats 0 specially, though the handler's code still needs a check to confirm that. So the branching and the extra message are dead weight. This fits the wider cleanup, where `AsynPostFiles` is also losing unused options.

I'll chain the builder straight through and always add the cancel button with a null listener, which just dismisses the dialog. I'm keeping the `buttons` parameter so callers don't change, and the comment will note it is unused. If the handler turns out to depend on receiving 0, I'll keep sending it. A test should pin down that confirming sends exactly 1 and that cancelling closes the dialog.